The comparison code for ZoneMember, and the matching compare classes for LinkService, HAJNDI, Fqdn and others, compares the XA and XD attributes by reference. Two objects that carry equal XA or XD values can therefore be reported as different, and identical attributes are missed in the comparison results. These attributes should compare by value, so that the results are correct when both sides set the same value.

When both ZoneMember objects have XA (or XD), the code currently compares the two getXA() results with ==, and only when that is true does it record a PrimitiveCompareResults under "XA" (or "XD"). The other compare classes have the same pattern, some with == and some with !=. These getters probably return objects, not primitives. If so, == tests identity, and two equal values that are distinct instances fail the check, so the shared attribute is silently dropped. The fix is to compare by value. I use java.util.Objects.equals instead of calling getXA().equals(...) directly. Objects.equals needs no null guard, and it treats two nulls as equal, which matters because hasXA() probably does not promise a non-null value.

The same fix applies in every compare class that does this. The != forms become a negated Objects.equals, which keeps each class's existing branch meaning. If a getter returns a primitive, Objects.equals autoboxes and still compares by value, so the change is harmless there. Other compare classes that are not shown may still use == on these attributes and need a look. A test should build two ZoneMembers whose XA and XD are equal but distinct instances, and check that "XA" and "XD" nested results are produced. It should also check that differing values produce none.